The diagram activity keeps its launch extras in fields named arg1, arg2 and arg3, so readers can't tell which holds the date and which the device identifiers. Give them descriptive names so the code reads clearly, with no change in which intent keys are read or in behaviour.

Right now BrilevioDataDiagramActivity lazily reads three intent extras into fields called arg1, arg2 and arg3. arg1 is the long under "arg1", which defaults to 0L, the epoch start. arg2 and arg3 are strings that default to "". The public getters deviceModelDuid, deviceUuid and latestDate just forward to them. The only way to know arg1 is the opening date is to trace it through latestDate, and that hurts when callers or fragments are being reasoned about. The same kind of cleanup is happening elsewhere, for example params2 becoming resetPwdParams in the password fragment.

I'll rename the private fields to latestDateExtra, deviceModelDuidExtra and deviceUuidExtra. The intent key strings stay "arg1"/"arg2"/"arg3", because the launching code probably puts extras under those names. Changing the keys would need every caller checked at the same time. The public getter names and defaults stay as they are, and the fields stay lazy and private, so nothing outside the class needs to change. If a test is wanted, it should launch with each extra present and absent and check that the getters return the passed values or 0L and "".